The finalized-service list colours each row's status icon by comparing the service status code against bare string literals ("8", "4", "9"). The same codes are repeated as literals in other adapters and polling threads. They should come from one shared, named definition, so the meaning of each code is clear and stays consistent across the app.

In the adapter's getView, s.codigo_estado is trimmed and compared with "8" for a green circle, "4" for red and "9" for yellow. Anything else falls through to grey. The history adapter and the polling threads repeat these literals and others ("10", "11", "7", "5"), and the threads also use magic numbers for Message.what. Nothing ties a literal to its meaning, so a reader has to guess that "9" means no taxis were available. A change to a code would mean hunting down every copy. I am moving the codes into the shared Tags utility class, under names like FINALIZADO, CANCELADO and SINTAXIS, and importing it here. I am not defining per-file constants, because that would only add copies.

The behaviour must not change. The trim() call stays, and so do the order of the checks and the grey fallback. The constants have to hold exactly "8", "4" and "9". The adapters and threads need the same substitution. The other handful of codes ("104", "102", "111", "105") can wait. A test should confirm that each code still maps to the same drawable, that a padded value such as " 8 " still shows green, and that an unknown code shows grey.